The Razorpay checkout logo in the market delivery cart fragment is loaded from a hardcoded server address. When the app points at a different server, the checkout image fails or comes from the wrong host. The logo should follow the server the app is configured to use.

When the user pays, MyMarketDelieveryCartItemFragment builds a Razorpay options JSONObject. It sets name, description, currency, order_id from the pre-order response and pre_seq_fmt_id. The "image" option is a literal URL with a fixed host and port. Every other server call already uses the configured base URL, which probably lives under the "url" key read through DBUtilities.getValue4Key. The logo is the exception, so it breaks whenever the deployment host changes. I'll build the image URL as DBUtilities.getValue4Key("url") plus the existing path, CloZIFPOExtWebClient/assets_ifpo/img/atmanirbhar%20kisan.png. The %20 encoding stays as it is.

I considered dropping the option so Razorpay uses the dashboard logo, but that changes what users see. A new constant would just be another place to keep in sync. The other checkout screens repeat the same hardcoded literal, so they need the same fix. One of them uses a different path, /assets/img/logo.png, and keeps it. I still need to check that the stored "url" has no trailing slash, or the result will have a double slash. I should also check what getValue4Key returns when the key is missing. A test should assert that the image option starts with the configured base URL.